The CV screen's mapper no longer lines up with the models it fills in. The CV UI model, the chip state used for skills and languages, and the preferences mapper now use different argument names than the mapper passes, and chip ids are wider than a language id. So the module does not build. The mapper is also marked internal, but it probably needs to be reachable from outside its module. I want the mapper to build against the current models and to be visible where it is needed. What each CV field shows on screen must stay exactly the same.

Today CvMapper builds a CvUi from a Cv using argument names such as idHsptiFy, photoUrl, cityAndProvince, phoneNumber, isUpdateAllowed, updateCvDateAt, birthday, driverLicenses, hasVehicle, nationalities and workPermits. It builds CvChipState values with data and label. It calls cvPreferencesMapper.toStateV2 with a preferencesV2 argument. The class is declared internal. The models it targets now use id, photo, location, phone, updatingCvDate, updatedAt, birthDay, drivingLicense, vehicleOwner, nationality and workPermit. The chip state takes source and text, and the preferences mapper takes preferences. So every one of these named arguments fails to resolve.

I am renaming the arguments at the call sites rather than renaming the model properties back. The models are shared with the rest of the feature, such as the view model and the screens, and those have moved to the new names. Bending them to fit one mapper would spread the break further. Dropping internal follows the same reasoning: the mapper is probably constructed or injected from another module, and internal blocks that.

The mapping logic itself must not change. Name parts are still joined with a space, skipping nulls. City and province are still filtered for blanks and joined with a comma. The phone is still chosen by preferredPhoneType. Licences keep their filtering of blank results, and nationalities and work permits keep their filtering of id greater than zero and blank results. The flag now called updatingCvDate is still false. The one real type change is the language chip: the chip id is a Long while language.language.id is narrower, so I convert it with toLong. Skill ids pass straight through, so they probably already have the chip's type. The conversion only widens, so no value is lost.

Other code has to follow. CvViewModel now reads the CV id through state.cv.id.id and passes it as cvCode when navigating, and it uses getContent() and attempt in place of the older helpers. Other places that build CvUi or CvChipState still need a look. A mapper test should pin the behaviour down. It should check that a missing second surname adds no extra space, and that a blank city leaves only the province with no stray comma. It should check the phone picked for each PhoneType, and that a language's id lands on the chip as the same number. It should check that filtered nationality and work permit lists that end up empty give null rather than an empty string.